The payment methods presenter calls its view using named arguments, so it depends on the parameter names of the view contract. Those names are being reworked along with the new TTB deposit flow, and the presenter should not break each time one is renamed. The screens it drives must behave exactly as now: the credit-cards screen, child payment methods, and the TTB deposit conditions.

Three view calls in PaymentMethodsPresenter name their arguments. The credit-card-only branch calls showCreditCardsScreen with isSpecificPaymentType = false. presentChildPaymentMethods, when the TTB_DEPOSIT_ENABLED flag is on and the method has children, calls showPaymentMethods with paymentMethodModel = a PaymentMethodModel built from those children. The conditions subscription calls showTTBDepositComms with title, conditionsList and isTTBDeposit. Kotlin resolves these labels against the declaring interface, so renaming any of those parameters breaks the presenter, or sends the call to the wrong slot if two same-typed names are swapped. The view-side signatures are probably changing with the TTB bottom sheet work, though the contract still needs a look. Passing the values by position ties the presenter only to parameter order and types.

The risk is order. Before switching, I have to confirm that the contract declares title, then conditions, then the Boolean for showTTBDepositComms, and that the Boolean is the first parameter of showCreditCardsScreen. The values stay the same: the Locize title key, the conditions list, true, and false. Presenter tests should verify that the view mock still receives those exact values in those positions.